The camera's instrumented control tests check that the shutter saves a photo and that picking a Leica preset updates the badge. They never open the saved file. A regression in how a Leica frame watermark is drawn into the saved JPEG, or in how the 1:1 aspect crops it, would go unnoticed. The tests should open and decode the photo that is actually saved and check two things. With a Leica preset and the default frame watermark, the photo sits inside a uniform border with a text band below it. With the square aspect, the photo is square.

Today CameraControlsTest drives the UI through ComposeTestKit and reads state back in three ways: through the on-screen text list, through the gallery button's pixels via galleryPixels(), and through MediaRepository(app).recent(10, 0) via saved(). The shutter test only looks at the gallery button's pixels. The Leica preset test only counts labels. Nothing asserts on the bytes that get written, and those bytes are what users keep. The framing and cropping happen in the capture pipeline, so they can break while every label still looks right.

Two new tests need the same steps. Each presses the photo-mode control, waits for the saved message, and decodes the one saved item. I put that in a private shoot() helper. It touches the mode_photo text, waits until message_photo_saved appears, then opens saved().single().uri through the content resolver and decodes it with BitmapFactory. Using single() also checks that exactly one photo was written. That holds as long as each test starts from an empty store, which the existing setup probably ensures; I still need to confirm that.

For the Leica test, the watermark mode is FRAME by default. So I expand the filter strip, open the Leica group, and pick LEICA_CLASSIC. The camera's JPEG is 1200x1600, so the framed result must be strictly larger on both axes. I could compare the output against a reference image, but that would be brittle across JPEG encoders. Instead I sample the corner pixel as the frame colour and treat a pixel as frame if each of its RGB channels is within 24 of that colour. That tolerance absorbs compression noise. I then check that the whole outer border (top and bottom rows, left and right columns) is frame-coloured. Next I find the photo's bottom edge: the last row whose middle pixel is not frame-coloured. Some row below that edge must contain a non-frame pixel, and that is the EXIF text. One weak spot: if the scene's centre column happens to match the frame colour, the bottom edge would be found too high. The text-band check would still pass, so the test stays lenient rather than flaky.

For the square test, the top bar's aspect control steps through Full, 4:3, 16:9, 1:1. Clicking settings_photo_aspect three times should land on 1:1. I assert that the aspect_1_1 label is showing before shooting, so a change in the cycle order fails clearly here rather than at the size check. The preset stays on the default filter, so this covers cropping on the filtered path. The only check is that width equals height.

The new code needs BitmapFactory, Color and kotlin.math.abs imports. No production code changes. These tests pin down the saved output, not the preview.